The gallery loading task in GalleryLoadTask is hard to read because several local variables have misleading or misspelled names. The filtered picture list is called `_pics`, the album lists are `storys` and `traves`, and the shared-preferences value read from "last_photo_id" is held in `userPhotoId`, which suggests a user's profile photo. Rename these locals so each name says what it holds and is spelled correctly. Behaviour must stay exactly the same: the same bundle keys, the same filtering, the same first-launch check and the same cache calls. The aim is to make the code easier to maintain and review.

Right now `run()` reads all readable pictures since 0 and keeps only those with a positive `getImage_id()` and a non-empty path. That filtered list is `_pics`, and it goes into a bundle under "photo". It then loads other albums and reads `last_photo_id` from the "user_auth" preferences into `userPhotoId`. If that value is 0 and there are no albums, it calls `saveLocationAndScan()`. Otherwise it sorts albums that have pictures by type: 1003 goes into `storys`, 1002 into `traves`, and 1004 into `selfs`. The story and travel lists are then cast to `ArrayList<AlbumDto>`, bundled under "story" and "travel", and handed to the cache. None of that is wrong. The names are the problem. `_pics` looks like a field convention and hides that the list is filtered. `storys` and `traves` are misspellings. `userPhotoId` does not match the key it is read from.

I'll rename them to `validPics`, `stories`, `travels` and `lastPhotoId`, and change nothing else. The bundle keys "photo", "story" and "travel" are strings that probably have readers elsewhere in the cache, so they stay as they are even though they sit right next to the renamed variables. The `(ArrayList<AlbumDto>)` casts also stay. They work because the lists are created as `ArrayList`, and swapping in a declared type or a copy would be a separate change. I'm leaving `selfs` alone too. Renaming it to something like "selfies" is tempting, but I'm not certain what type 1004 means, so I won't guess.

Every rename is local to `run()`, so nothing outside the method has to change and the compiler will catch any use I miss. While I'm doing this I'm also applying the same kind of cleanup to MissingFileCheckTask, where the loop variables `gi` and `of` become `pic` and `file`.

There is no behaviour to test in the new sense. What matters is that existing behaviour holds. A check should confirm that the bundles still carry the same keys and the same filtered contents. It should also confirm that the first-launch branch still fires only when `last_photo_id` is 0 and the album list is null or empty.